The HA admin panels and data clients each call helpers such as showMessageDialog and ifNull through HaAdminUtil. These are general-purpose helpers, not specific to HA administration. They should be reached through the shared common utility so the same behaviour is used everywhere and not kept as a package-local copy.

This panel's actionPerformed opens a dialog for any action. When data is set, the dialog shows data.getCpStatusDetails() with the title "Detail CP Status: " plus the CP name. Otherwise it shows "No detail status is available." Both calls go through HaAdminUtil.showMessageDialog. The sibling panels (HaActiveCpPanel, HaActiveSvcPanel, HaStandbySvcPanel, HaSingleServicePanel) do the same. The clients (HaCpClient, HaServiceClient, HaSummaryClient) use HaAdminUtil.ifNull to read map values. I plan to route all of these through com.obroren.web.common.SwitchUtil, which already sits beside Debug and DocClient. I am not adding a thin wrapper in HaAdminUtil, because that would leave the package-local duplicate in place.

In this file the change is a new import plus the two call sites. The arguments stay the same: the component, the message, the title and INFORMATION_MESSAGE. I still need to confirm that SwitchUtil's showMessageDialog has the same signature and behaviour, for example the same parent positioning. I also need to check that its ifNull still maps null to an empty string, since the clients compare results against "". A test should pin down the dialog message and title in both the data and no-data cases.